The tag joke list screen no longer compiles against the xUtils HTTP library the project now uses. Its request callback still refers to HttpException and ResponseInfo and reads the body from responseInfo.result, and none of these resolve. The screen should build again and behave as before: show the retry view when a request fails and load the jokes when it succeeds.

In JokeTagListFragment, the callback passed to NetWorkManager.getTagDataList overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), then hands responseInfo.result to JsonUtils.initResponseData. The library on the classpath exposes the error type as com.lidroid.xutils.b.b and the response type as com.lidroid.xutils.c.h, with the body in field a. Why the names are this short is unclear. SimpleRequestCallback probably declares its methods with these types now, so the old overrides no longer match and @Override fails. I could put an adapter layer over the library to keep the readable names, but LotteryInfoFragment, JokeInfoUtils and ShareManager are moving straight to b, h and .a. Doing the same here keeps every caller consistent and adds no code.

The edit is only in names. The imports change, the parameter types change, and result becomes a. The failure path still calls super, sets setRepeatShown(true) and turns off the titleBar indeterminate progress. The success path still parses the same string. Because the simple name b is now an imported type, I need to check that no local variable or nested class in this file shadows it. To test, I should confirm that a failed request shows the repeat view and stops the progress indicator, and that a successful response still fills the list with parsed jokes.